The tiling helpers in GFX and the background classes that call them use vague names such as tempX, tempY and tempStartY. Some of these are fixed anchor coordinates that never change, and others are loop counters that step tile by tile. A reader cannot tell which is which without tracing each loop. I want these variables renamed so the purpose of each coordinate is clear, with drawing behaviour left exactly as it is.

In the horizontal fill, tempY is copied from startY and never changes, while tempX steps by fillImg.getWidth() until it reaches endX. The vertical fill is the mirror image: tempX is a fixed copy of startX and tempY steps by the image height. So the "temp" prefix covers two very different roles. I will drop the useless copies and pass startY or startX straight to drawBitmap. The loop counters become tileX and tileY, which says that each value is the origin of one tile. In the two-dimensional fill, tempStartY is the row counter that gets reset to startY after each column, so it becomes tileY, and the comment about the reset changes with it. I am not touching the for-loop conditions, the clip rectangles, the null check on fillImg, or the existing note that the bitmap width must be positive. Those are separate concerns, and behaviour has to stay identical.

The callers StretchedTwoSidesBG and DefaultItemBG have the same issue. Their tempX and tempY are really the start x and the centred y of the fill strip, so fillX and fillY describe them better. These are local renames only, so no signature changes and nothing else needs updating. The risk is a missed occurrence or a wrong substitution, for example passing the counter where the anchor belongs. A rendering test should confirm that horizontal, vertical and full fills put tiles at the same positions as before, including the clipped last tile and a column restarting at startY.